In the profit chart fragment, the code that sets up the left axis builds three limit lines in local variables named ll1, ll2 and ll3. These names say nothing about what each line stands for, so anyone reading or changing the chart setup has to open each constructor to see whether it is the index marker, the upper bound or the lower bound. The variables should have names that say their role, so the setup is easier to follow and safer to edit. The chart must look and behave exactly as it does now.

The chart setup makes three LimitLine objects. The first is at 9f and is labelled "Index 10". It uses a 4f width, a dashed line, a RIGHT_BOTTOM label and a text size of DensityUtil.dp(12f). The second is at 150f, labelled "Upper Limit", with RIGHT_TOP and text size 10f. The third is at -30f, labelled "Lower Limit", with RIGHT_BOTTOM and 10f. They are called ll1, ll2 and ll3, and the number suffix gives no hint of meaning. Because the three configuration blocks look almost the same, it is easy to edit the wrong line.

I'll rename them to indexLimitLine, upperLimitLine and lowerLimitLine, which follow the labels each line already carries. I'm keeping them as separate locals. Folding the shared setup into a helper is possible, since width and dash pattern repeat, but the label positions and text sizes differ (one uses dp scaling and two use a raw 10f). A helper would mean more parameters for little gain, so a pure rename keeps this change clearly free of behaviour changes. I'm also leaving the odd mix of dp and raw text sizes alone, because changing it would alter how the chart renders.

Every later use of these variables has to move to the new names. That includes any spot further on where the lines are probably added to the axis. I don't need to check separately that nothing after the setup block refers to ll1, ll2 or ll3, because the compiler will catch a missed reference anyway. No test is really needed beyond a clean build. At most, a quick look at the chart should confirm the three limit lines still show with the same labels and positions.